Focusing a result on the search screen does nothing useful today: the callback that should record which result is focused lives only with the pending reference cases, which cannot compile. The search screen needs that callback in the working reference invoker so the view model's selected position follows the user's focus.

Right now kind 10 sits in ReferenceInvokerCases. It casts the argument to Number, takes its intValue and writes it straight into SearchViewModel.selectedPosition, reading the receiver from that class's field s. Because ReferenceInvokerCases names classes with no file yet, none of its cases can run. The screen content wants a bound focusResult reference with kind 10, so that kind has to live in ReferenceInvoker. I am moving the case as it is rather than routing it through a focusResult method. That keeps the move free of behaviour changes, and I would still need to check whether such a method exists on the view model. The case's comment moves with it.

In ReferenceInvoker the receiver field is called receiver, not s, so the cast has to use that. Once the case is moved, ReferenceInvokerCases drops kind 10, and its header has to list 10 among the kinds handled elsewhere, next to 4. ReferenceInvoker's header has to name 10 as the search screen's focusResult. I should also check that nothing still builds ReferenceInvokerCases with kind 10. A test should invoke a kind-10 ReferenceInvoker bound to a SearchViewModel with an Integer and check that selectedPosition equals that value and that Unit comes back.